The GIF/video frame-saving code is hard to follow because it uses meaningless local names. In the bitmap output callback, a variable called `i` holds the frame index to request next. In the encoding runnable, `str`, `file1` and `file2` stand for ffmpeg commands, the palette file and the GIF output. Rename these so readers can follow the frame chain and the ffmpeg passes. Behaviour must stay exactly as it is.

In `bitmapOutput`, `i` starts as `task.frameIndex`. It is logged and, once the JPEG is written and closed, it becomes `task.frameIndex + 1`. If an IOException occurs, the value stays at the current index, so `ProgressUpdateRunnable` asks for the same frame again. If `task.activity.isSaving` is false, the method returns early, and that is how the chain ends. A bare `i` hides all of this. I am renaming it to `frameIndex` in the declaration, both log lines, the assignment, the runnable argument and the comment that refers to it. In the sibling encoder I am renaming `str` to `command`, `file1` to `paletteFile` and `file2` to `gifFile`.

This is a pure rename. I am not restructuring the retry logic, for example by splitting current and next index into two variables, because the retry-on-failure flow depends on the single value. Changing it would go beyond the cleanup. The log tags and message text stay the same. Nothing external should change. A test, or a manual save run, should confirm that frames still advance by one on success, repeat on IOException, and produce identical ffmpeg command strings.